Sound effects and music are triggered throughout the game by bare integers: 0 for background music, 16 for the win jingle, 17 for the loss sound, 4 for a bubble hit, and more numbers in other classes. The cap of 5 on each stored power bubble is repeated as a literal, and the 200-level limit is hard-coded on the level screen. Nobody can tell which sound a number stands for, and changing a limit means hunting for every copy. These values should have readable names defined in one place, and the game should behave exactly as it does today.

In GameScreen, sounds are chosen by numeric id. `show` starts music with `SoundManager.playMusic(0)`. `createWinDialog` plays id 16 and `checkResultForLoose` plays id 17. The thrust path after a cube lands plays id 4. In `createWinDialog`, the level rewards every fifth level grant a stone, a rainbow and a line extender, and every tenth level adds two fire bubbles. Each grant is guarded by a comparison against the literal 5. Other classes have the same pattern, with ids such as 2, 7, 10, 11, 19, 30, 101, 102 and 103. LevelScreen compares pad indices against 200, and Launcher passes a bare 7 to `ParticleBuilder.makeParticle`. Nothing is broken. The trouble is that the meaning of each value lives only in the reader's memory.

I'm adding named int constants to SoundManager: BG_MUSIC, WIN_SOUND, LOST_SOUND, BUBBLE_HIT and the ones the other classes need. I'm adding TOTAL_MAX_POWER_BUBBLE and TOTAL_LEVEL to Constants, and a DIRECTION constant to ParticleBuilder. An enum for sounds would be tidier. However, `playSound` and `playMusic` take an int, and SoundManager probably maps that int onto its loaded assets. Named ints let me keep every signature and every call shape, and change only the readability at each call site. That keeps the change mechanical and low-risk.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly: background music 0, win 16, loss 17, bubble hit 4, the power-bubble cap 5, the level total 200, and the particle argument 7. The same goes for the ids in the other classes. If any value is off by one, a different sound plays or a reward stops being granted, and the compiler won't catch it. The comparisons themselves keep their `<` form, so every guard still allows exactly the same counts as before. One shared cap constant covers all four power-bubble types, which is correct because they all use 5 today.

Alongside GameScreen, the other call sites get the same treatment, and LevelScreen needs an import for Constants. GameScreen may need one too, so I still need to check its imports. A test should assert each new constant's value against the old literal. It should also confirm that the win path still grants power bubbles only while a count is below the cap, and that only pad indices below the level total open a level dialog.